Tidy up some naming and boilerplate in the `Small` class. The `loadPlugin` and `loadPluginAsync` parameters are called `pluginName`, but they take a `PluginApp`, not a name, and the javadoc repeats that wording. This misleads callers and readers. `isBlacklisted` uses a misspelled local variable. `getBaseVersion`-style and `isRolledBack` store a value in a local only to return it on the next line. I'd like names that match what the parameters really are, the typo fixed, and the needless temporaries gone. Behaviour and the public method signatures' types must stay exactly as they are.

Right now `loadPlugin(PluginApp pluginName)` and `loadPluginAsync(PluginApp pluginName, LoadListener listener)` check that `context` is set and then hand the argument to `Bundle2.loadBundle`. Calling the parameter `pluginName` suggests a string identifier, but it is a whole `PluginApp` object. The javadoc says "the plugin name to be load", which adds to the confusion. Renaming the parameter to `app` matches the `PluginApp app` convention that `isBlacklisted` and `isRolledBack` in this same class already use. That makes it the obvious choice over a new name like `plugin`. Parameter names are not part of a Java method's binary or source call signature, so callers need no changes.

In `isBlacklisted` the local `blackisted` is a typo for `blacklisted`. I rename it at its declaration, at its assignment from `bundles.contains(item)`, and at its return. The logic stays the same: the result is false when the string set is null, otherwise it is membership of `String.valueOf(patchVersionCode)`.

Two other methods use pointless temporaries. The base-version getter reads `sp.getInt("version", 0)` into a `final int` and returns it. `isRolledBack` declares `rolledBack`, assigns `crashName.equals(app.getPluginName())`, and returns it. Returning the expressions directly reads more cleanly. I keep the existing comments in both methods because they explain the semantics: 0 when unset, and a single plugin name that disables every patch. I leave the SharedPreferences file names and keys untouched, even though "net.jaltador.net.jaltador.small" looks odd. Changing it would alter which stored data is read, and that goes beyond a cleanup.

This is purely a refactor, so there are no new edge cases. The null-context guard throws the same `UnsupportedOperationException` with the same message, and `Bundle2.loadBundle` receives the same object and listener. Nothing else needs to change. Any javadoc tooling that checks `@param` names needs the doc comments updated along with the parameters, which I do. Existing tests, if any cover these methods, should pass unchanged. A useful check is that `isBlacklisted` still returns false with no stored set, `isRolledBack` still matches only on the exact plugin name, and the version getter defaults to 0.